In the schedule-match dialog's handling of the tournament response, the checks that decide whether to keep a team's id carry a redundant null test that makes them harder to read. Tidy them without changing which ids get kept, including the "TBA" exclusion.

Right now, when the tournament response arrives, the team2 block checks `team2?.name != null && team2 != null`, and the team1 block does the same for team1, before testing that the name does not contain "TBA". The second test adds nothing. If `team2?.name` is non-null, then `team2` must be non-null, because the safe call would otherwise give null. So I can drop the `team2 != null` and `team1 != null` clauses and keep the name null check plus the "TBA" check. Behaviour stays the same. When a name is null or contains "TBA", teamAId or teamBId stays unchanged, and per the comment that team's key is then left out of the update payload. That matches the other small cleanups in this change, like the collapsed onBackPressed branches and the `!= 20` overs condition.

I leave the `!!` on the name alone rather than rewriting the condition more idiomatically. That keeps the edit minimal. A test should cover three cases: a null team, a null name, and a "TBA" name should each leave the id unset, while a normal name should assign it.